The category picker dialog (FenLeiDialog) and several other prize and ranking screens drive SmartRefreshLayout through short, unclear names. The listener interface is com.scwang.smart.refresh.layout.b.g, and the calls are methods like V, X, U, L, l and f. Nobody can tell at a glance what these calls do, and they tie the code to names that are not part of the library's documented interface. I want these screens to use the library's normal public listener and method names. Pull-to-refresh, the empty-view retry and the finish-refresh behaviour must stay exactly as they are now.

Right now FenLeiDialog implements com.scwang.smart.refresh.layout.b.g and overrides a method called f(RefreshLayout), which just calls loadCategories(). In setup it calls refreshLayout.V with a LoadMoreFooter and then reads back getRefreshHeader() to set the "SBHY" title. It also calls X with two colour ids and U(this). Later it ends the refresh with L() in onFinish, l(false) in onError, and l(true) when the category result is empty. The click handler for public_empty_view calls f(refreshLayout) directly so the user can retry. Everything works, but every one of these names is unclear, so the point here is readability and staying on the library's documented interface.

The fix is to move to the names that these calls probably correspond to. The interface becomes OnRefreshListener, with onRefresh in place of f. V becomes setRefreshHeader, since its result is read back through getRefreshHeader. X becomes setPrimaryColorsId, U becomes setOnRefreshListener, and L and l(boolean) become finishRefresh() and finishRefresh(boolean). I considered a thin wrapper that hides the odd names behind helpers, but that only adds another layer. Calling the library's own API directly is simpler and matches how the sibling screens read.

The rename of f is the part most likely to break quietly. f is not only the interface override; code also calls it by name. In this dialog the empty-view click calls it. In RankPrizeFragment it is called from the error path and from the bus handler for code 260, and in ShippingPrizeListFragment from the bus handler for code 269. Each of those call sites has to become onRefresh, or the build breaks. The overloads also need care: the no-argument finish in onFinish must stay no-argument, and the two boolean calls must keep their false and true values. RankPrizeFragment, ShippingPrizeListFragment and PrizeGoodListActivity need the same treatment, including finishLoadMore, setRefreshFooter, setOnLoadMoreListener and the RefreshHeader type. PrizeGoodListActivity also imports ClassicsFooter in place of the old b.d.a.b.b.a import. Other files still need a look for leftover references.

A test should pin down the behaviour that must not move. Tapping the empty view should trigger loadCategories again. An error should finish the refresh as failed and show the empty view for that code. An empty category list should finish the refresh as successful and show the empty view. A non-empty list should fill the grid, and the header title should still be "SBHY".